Two problems show up in the expense screen. First, after a payee has been picked (for example while trying to delete it), adding a new vendor by choosing "Other" and typing a name renames that payee rather than creating the vendor. Second, an expense paid by bank (for example NEFT) only sees the centre's non-cash withdrawal tags, and a cash expense only sees the cash ones. Adding a name should always add it, and withdrawal tags should be listed for cash and bank expenses alike.

Right now add_buyee_and_vendor walks the flags in a fixed order: delete, rename in transactions, rename, and add only at the end. When a payee is picked, flags such as update_buyee and buyeeid_cur are probably still set. So when the user then clicks add vendor, update_buyee matches first and the typed name overwrites the payee. I could clear the stale flags wherever a pick sets them, but those places are scattered across the form and easy to miss. Letting add_buyee and add_vendor win makes the explicit action decide, because an add never depends on the current id. The withdrawl query also filters on coalesce(mode,'')='Cash' compared with tag_via. That splits the tags by side, yet an expense can draw on any tag. I'll drop that condition and just order by etid, which leaves tag_via unused here. I'll also fix the doc comments.

For tests, the payee test continues after the failed delete. It selects "Other" in jComboBox9, types "Bharat" and clicks jButton14. Then it asserts that the vendor table holds Bharat and that the payee is still "Mohan Kumar". In the tag test, choosing NEFT and then Cash should both give 2 rows in jTable3, and the first row should keep its amounts.